Bar and radar charts display raw float values in value labels, tooltips and accessibility descriptions. Values like 1.2 × 90 can show long float noise, such as trailing digits. Values should appear rounded to two decimals, whole values without ".0", consistently across both chart types.

Today the bar chart formats values with formatBarValue and the radar chart with formatRadarValue. They are two identical copies that print whole floats via toInt and everything else via Float.toString. A computed value such as 90f * 1.2f can easily come out as a long float string, not a tidy number. That string then lands in the drawn value label, in the tooltip and in screen-reader text. The duplication means a fix in one chart would leave the other inconsistent.

I'd rather replace both with a single internal formatChartValue in the shared io.talvovex.charts package than patch each copy. It rounds with Math.round(value * 100f) / 100f and then drops the decimal point for whole results. The whole-number check must run on the rounded value, so that something like 79.999 prints as 80. Every call site needs switching: drawValueLabel, the bar and radar tooltip renderers, A11yConfig and RadarA11yConfig. The valueTextCache stays keyed on the raw bits, which is fine. Tests should pin 80f → "80", a value needing rounding to two decimals, a near-whole value rounding up, and negatives.